In the tilt-reading code, the variables are called "sensitivity" and "maxSensitivity", but they hold a raw axis reading and the largest magnitude seen so far. Anyone reading it would expect a tunable sensitivity setting. I want the names to say what the values actually are, with tilt behaviour left exactly as it is.

What readTilt does now: it sets tiltDirection to 5 and, unless inputLocked is set, walks axes 0 to 2. For each axis it clears that axis's two pressedState[1] entries and stores tilt.readAxis(axis) in a local called sensitivity. If the magnitude is above 400, it marks pressedState[1][axis * 2 + (value <= 0 ? 1 : 0)]. For axes 0 and 1 only, it also compares the magnitude against maxSensitivity and updates tiltDirection when the value is larger. None of that is sensitivity: one value is a reading, the other is the strongest magnitude so far. The comment already talks about magnitudes, so I'm renaming the two locals to reading and strongest.

This is purely a rename. The 400 threshold, the strict comparison and the axis < 2 guard stay the same. I'm not pulling 400 into a named constant here, so the scope stays on naming. Because the comparison is strict, an equal magnitude on axis 1 does not replace axis 0. Because of the threshold, the "<= 0" branch only ever sees negative readings. Nothing outside the method refers to these locals.

A test should pin the unchanged behaviour:
- x at -500 and y at 450 give tiltDirection 1.
- A large z reading sets its pressedState entry but never changes tiltDirection.
- All readings at or below 400 leave tiltDirection at 5.
- With inputLocked set, tiltDirection stays 5 and pressedState is left untouched.